The account tests each have to register AccountProvider (and sometimes MainContentProvider) by hand before every run, because the test manifest does not declare these providers. I want them available the way the app gets them, so tests stop repeating this setup and stop depending on it.

AccountStoreTest has a @Before method, registerProvider, that calls Robolectric.buildContentProvider(AccountProvider.class).create(AccountContract.AUTHORITY). A comment there says the manifest does not declare AccountProvider yet. The same call appears in AccountUpgradeTest, ShareJobsTest, UnzipPreviewTest and CloudFileJobsTest, and some of those also register MainContentProvider for UnzipContract or CloudFileContract. The cause is the manifest gap, so each test works around it on its own.

If the providers are declared in the manifest Robolectric reads, they should come up with the application. The per-test registration, and the imports it pulls in, can then go. I still need to check that AccountTestApplication and the manifest used under @Config really get both providers and their authorities. If they do not, loginIsStoredAndLogoutClearsIt would fail on its first AccountDataManager access. That failure is the point of the test here: the store and logout path must work with no manual registration.